Code reaches the shared dependency container in several inconsistent ways: bare properties, direct calls, `resolvePreferenceManager` with varying arguments, and `DependencyProvider.instance`. Every dependency should be reached through its `provide…` function, so each is obtained one uniform way across the account-deletion code and the rest of the app.

Today `AccountDeletionUseCaseImpl` defaults its `userSessionRepository` and `userPropertiesManager` parameters to `DependencyProvider.userSessionRepository()` and `DependencyProvider.userPropertiesManager()`. Other classes reach the same objects differently. `EditProfileRepository` reads `DependencyProvider.userSessionRepository` as a property. Preference access goes through `resolvePreferenceManager` with no argument, with `DependencyProvider`, or with `DependencyProvider.instance`. Meanwhile `provideAnalyticsManager()` and `provideUserSessionRepository()` already exist and are used in `BundlesViewModel` and `DeveloperSettingsViewModel`. So the cause is simply several access styles living side by side. I move every site onto the `provide…` functions instead of adding yet another accessor.

Where a site invoked the old member with `()`, I keep that call and only swap the accessor. That is why the sites that invoked the old member with `()` end up as `provideUserSessionRepository()()`. Elsewhere, though, `EditProfileRepository` and `DeveloperSettingsViewModel` use the result of `provideUserSessionRepository()` directly. I still need to check whether that result is itself invocable, and a compile of the affected modules will settle it. The same rename touches the view models and fragments that use analytics, preferences, the logger, amplitude and booking flow. A test should build `AccountDeletionUseCaseImpl` with its defaults and confirm it receives the session repository and properties manager from the provider. It should also pin down that no delete request is sent when there is no logged-in session.